The rating bottom sheet's click handler is hard to follow. Its three actions are named like background-task lifecycle callbacks even though they do nothing of the sort. Their parameters are named as if the activity were a dialog. Each one also reads a static flag into a local that nothing uses. Anyone tracing what "rate", "maybe later" and "exit" do has to stop and decode the names first. I want the handler to say plainly what each button does, with behaviour unchanged. The sibling click listeners have the same problem and should read consistently with it.

The handler dispatches on `type`. Case 0 calls `onPostExecute`, which reads `selectedRating` from the activity. A rating of 2 starts an in-app review request through `ReviewManagerFactory` with a `ReviewCompleteListener` and then dismisses the dialog. A rating of 1 only dismisses. Any rating sets both "ratedone" and "rate" to true. Case 1 calls `onPreExecute`, which dismisses, sets "ratedone" false and "rate" true. Any other type calls `onUpdateProgress`, which dismisses, calls `finishAffinity` and then `System.exit(0)`. None of these names has anything to do with async execution or progress, so they mislead the reader.

The parameter names add to the confusion. The `HomeActivity` is called `defaultDialog` in two methods and `defaultActivity` in the third, while the real dialog is `rd`. I will name the methods after what the user did: `submitRating`, `maybeLater` and `exitApp`. The parameters become `activity` and `dialog` everywhere. I will update the switch in `onClick` to match. I considered leaving the names and adding comments, but the comments would keep fighting the names. The class already documents each case in its header comment, so renaming is cheaper and clearer.

Each method opens with `int flag = HomeActivity.FLAG;`, and that local is never read. I will drop it. I checked one concern: the read could in principle trigger class initialization. Here it cannot matter, because a live `HomeActivity` instance is passed in, so the class is already initialized. I am not deleting `FLAG` itself. Whether anything else still reads it needs a look before anyone considers removing it. I will also inline the redundant `context` copy of `applicationContext` in the review branch. The fallback to the activity when the application context is null stays as it is.

The same pattern sits in `StarRatingListener`. Its five star handlers become `rateOneStar` through `rateFiveStars` and lose their unused flag reads. It also appears in `DismissClickListener`, where the single helper becomes `dismiss`. There, dropping the `EditActivity.FLAG` read leaves the `EditActivity` import unused, so that import goes too. These helpers are package-private and static, so something else in the package may call them by their old names. I need to search the package and update any such callers, or the build breaks.

Behaviour has to stay identical, so I am not changing the order of operations. The dialog is still dismissed before the preference writes in the "maybe later" path. It is still dismissed right after the review task is started, without waiting for it, in the rating path. For a rating other than 1 or 2, the dialog still stays open while both flags are written true. The repeated `apply`/`commit` pairs on each editor are a separate question, and I am not touching them in a rename.

A test should pin down the dispatch. Type 0 with rating 2 should request a review flow and dismiss. Type 0 with rating 1 should dismiss without a review request. Type 0 with any other rating should leave the dialog showing. All three type-0 cases should end with "ratedone" and "rate" both true. Type 1 should dismiss and leave "ratedone" false and "rate" true. For the exit path, a test can at most confirm the dismissal and the `finishAffinity` call, because `System.exit` ends the process. On the star side, stars one to four should store 1, and only star five should feed the review branch.